Some screens, dialogs in particular, reach the lottie loader through a property-style `LottieManager.instance` and call `preload` with a context that may be null. Neither form is accepted today, so those callers do not compile. Both should work, and a missing context should simply yield no result rather than a crash.

The companion already offers `instance()` and `getInstance()` as functions. It has no `instance` property, so Kotlin code that writes `LottieManager.instance.preload(...)` without parentheses fails. Kotlin lets a property and a function share a name. The JVM getter would be `getInstance`, though, which clashes with the existing `getInstance()`, so the getter needs its own JVM name. I would rather add the property than edit every caller, because other classes in the project are getting the same kind of property-style alias at the same time.

`preload` takes a non-null `Context`, and a dialog's context can be absent. I'll add an overload that accepts `Context?` and returns null when the context is missing. Otherwise it forwards to the existing `preload`, passing the third argument (named `setImageAsset`, probably the name those callers use) as `downloadIfNotFound`. The new overload has no default for that argument, so a nullable-context call must pass all three arguments. `Context` and `Context?` erase to the same JVM signature, so the overload also needs a distinct JVM name. A call with a non-null context still resolves to the more specific original, so existing callers behave as before. A test should check that a null context returns null without loading anything, that a real context reaches the normal load, and that the property returns the companion itself.